The battle report popup still reads per-unit troop strength and trap strength through the old accessor names on the catalog entries (getPower on troops, getTrapPower on trap buildings). The config types now expose these values under different accessors, and callers elsewhere in the project are being moved over in the same way. The report needs to compute defender capacity, attacker capacity and the attacker and defender loss figures from the current accessors. Otherwise it no longer matches the catalog, and the light-losses verdict and the power-loss numbers players see after a battle go wrong.

Right now the screen computes four things from catalog values. Defender capacity is each defending troop's getPower times its amount, plus each defending trap's getTrapPower times its amount. Attacker capacity is the same sum for attacking troops. The attacker loss method and the defender loss method subtract per-unit power times (selectedCount - leftCount) for each id in TroopCatalog.troopIds. For traps, the defender method does the same over TroopCatalog.unitIds using the building's trap power. The light-losses flag needs attackCapacity to be non-zero and attackCapacity * 0.03f to be at least the absolute attacker loss.

The cause is a shift in the accessor mapping on the config entries, not anything in the battle arithmetic. In the same sweep, other callers move from getFoodCost to getHousingCapacity in the upkeep calculation, and from getAttack, getDefense and getHp to other names in the troop detail dialog. Under the new mapping, the troop value this screen wants is probably read through getBuildTime, and the trap building's value through getBaseCost. I still need to confirm that against the config classes before I trust it. The names read oddly for "power", but the task is to keep the same numbers flowing, not to rename things here.

I thought about adding a local helper, such as a "unit power" function, to hide the odd names. I'm not doing that. Each call site is already a single expression, and the other files in this sweep just swap the accessor inline. Keeping the same shape makes the change easy to check against them. Every occurrence has to move together: all three capacity loops, both troop loss loops and the trap loss loop. If one call site keeps the old accessor, capacity and loss end up on different scales, which quietly breaks the 3% comparison.

Edge cases stay as they are. An unknown troop type still depends on what TroopCatalog.getTroop returns, as the existing comment says. A leftCount larger than selectedCount still yields a positive value. The products are still accumulated into long values. The worked example in the loss comment (100 units of power 5 with 80 left gives -100) still describes the arithmetic. It just refers to the per-unit value by its old meaning.

A test should pin down, for a small fixed report, that defender capacity equals the sum of troop and trap contributions through the current accessors. It should also pin down that both loss methods give the expected negative totals for partial casualties. Finally, it should check that the light-losses flag flips exactly at the 3% boundary and stays false when attack capacity is zero.